The route view for trips without a journey still leans on a scatter of one-off helpers for its text: a driving-module decimal utility plus a scale formatter for distances, a separate duration formatter, and an older colour resolver. Neighbouring screens are moving onto the shared core extensions, and this view should follow so one set of formatting code serves the whole app. The visible output must not change: duration text, the one-decimal kilometre figures, the extra log-only total distance, the highlight colour, and the short-distance tag threshold at 2.0 should all behave as they do now.

Right now RouteNoJourneyView builds its labels with SpannableTextBuilder. The duration label passes abs(itRecords.duration.toInt()) to DurationFormatter.format and turns the result into a string. The distance label rounds itRecords.distance to one decimal with DecimalUtils.round and then calls formatScale. When DrivingPreferences.isOpenLog() is true, it also shows totalDistance / 1000.0 handled the same way. Every styled span gets its colour from resolveColor(R.color.color_0D5F64, context). The short-distance tag compares DecimalUtils.round(distance, 1) against 2.0.

Nothing here is broken. The issue is that this file pulls from four different places to format text, and the rest of the module is moving to the shared core extensions. The adapters and ReportPipeView are dropping their own dp and number helpers in the same sweep. So I'll use formatDuration, formatDecimal(1) on the Double, and colorOf on the colour resource id, and remove the DecimalUtils and DurationFormatter imports. DrivingPreferences exposes isOpenLog as a property now, so the call site reads it without parentheses. I still need to confirm that property exists as I expect.

For the short-tag check I need a number, not text, so formatDecimal doesn't fit. Parsing its output back into a Double would tie the result to locale and separators. Keeping DecimalUtils only for this one comparison would defeat the cleanup. Instead I'll write the rounding inline as Math.round(distance * 10) / 10.0. This matches how ReportPipeView now uses Math.round directly. The comment about 2.04 becoming 2.0 and still getting tagged as short still holds.

Two edge cases need care. First, I haven't confirmed that DecimalUtils.round rounds half-up in decimal. Math.round works on the binary product and rounds halves upward. So a value like 2.05 could land on a different side of 2.0 than it used to, depending on what 2.05 * 10 comes out as in floating point. I need to look at the old utility's rounding mode before relying on this. Second, formatDecimal(1) has to give the same text as round-then-formatScale did, including whether a trailing ".0" appears. Otherwise "12.3" could quietly turn into something else. The abs() on duration stays as it is, and formatDuration has to return a plain String, because the old .toString() goes away.

Tests should pin down a few cases. A totalDistance of 12345 shows "12.3" in the log-only label. A distance of 2.04 shows the short tag, and 2.1 does not. A negative duration formats the same as its absolute value. Both distance labels use the color_0D5F64 span colour. It would also help to cover a value right at a half step, so any change in rounding between the old utility and Math.round gets caught rather than reaching users.